The binding classes for the floating layouts are being renamed project-wide: the timer/stopwatch binding takes a new name and the clock binding takes another. StopwatchView still refers to the old timer binding name, so it won't compile once the rename lands. It needs to follow the rename without changing what it shows.

StopwatchView imports app.binding.FloatingTimerBinding and builds its private binding by calling FloatingTimerBinding.inflate with the view's LayoutInflater, this as parent and attachToParent false. It then adds the root itself. That class is being renamed to TabsBinding. The same class still inflates floatingtimer_layout and keeps the same constructor fields, inflate and bind. So the only thing that breaks here is the name: the import and the inflate call.

I just swap both references to TabsBinding and leave the inflate-then-addView(root) pattern as it is. Switching to bind() the way TimerView does would be a behavioural edit that the rename doesn't call for. TimerView, ClockView (now ItemBinding) and FloatingViewsTest are updated alongside this. I should still grep for any leftover FloatingTimerBinding references. The existing stopwatch test binds the first child through TabsBinding and checks that time starts at "00:00". That is enough to confirm the layout still inflates and binds correctly.